Nothing in the app registers the device for push today, so the backend never learns its registration id. A registered user can open the app and still never receive a push. Once the launcher has moved past the disclaimer and the sign-up form for a registered user, the app should ask Google's push service for a registration, using the app's configured GCM sender id, before it opens the main tabs. The push test should cover this whole path, not just inject a registration broadcast by hand.

Right now the push test only sends a REGISTRATION broadcast carrying a registration id, then waits until the backend has a device for DeviceStorage.getDeviceId. That proves the receiver side works. It does not prove anything actually asks for registration. ActivityDefault's final branch, for a registered user past first run, starts ActivityMainTabs and finishes. It never calls PushRegistration, so on a real device the REGISTRATION broadcast never comes. I'll set the receiver to a ReceiverVulcanPush and call PushRegistration.registerForPush with the application context and the gcm_sender_id string just before starting the main tabs. That is the one point in the launcher flow where the user is known to be registered.

The REGISTER request is an implicit service intent aimed at Google's service. Robolectric's ContextImpl rejects implicit service intents, so the test harness needs a ShadowContextImpl subclass that only validates them when targetSdkVersion is 21 or higher. It also has to be registered in robolectric.properties, which I still need to check. AppHost.runStartedServices must also skip intents with no component. Those belong to another app, and trying to run them would fail.

The test will mark the user registered through ProviderUser.userNoSyncUri and clear first run with SettingsStore. Then it sets up ActivityDefault and idles the main looper for a couple of seconds, since the splash probably delays the step. It drains the started services and keeps the last one whose action is com.google.android.c2dm.intent.REGISTER. If that intent is missing, the test fails with a null dereference instead of an assertion message. Its "sender" extra must equal the app's gcm_sender_id. After that comes the existing broadcast and the backend check, so one test covers the whole path.